The message factory that turns IM messages into UI messages, and the helpers and presenters around it, refer to nullability annotations, a pair type and the RxJava observable types through short, unclear names such as h0, f_2, b0, d0 and e0. Readers cannot tell what these are without chasing imports, IDE and lint nullability checks do not recognise the annotations, and callers working with the standard AndroidX and RxJava types do not match. I want these classes written against the standard AndroidX annotations, the AndroidX pair type and the RxJava observable types, with no change in behaviour.

Today the factory marks every message and element parameter with @h0, returns b0<List<UIMessage>> from convertToUIMessages and attachSenderInfo, builds the observable through b0.create with an e0 subscriber that receives a d0 emitter, and holds the parsed sender key as f_2<String, Integer>. The behaviour is clear from the bodies: convertToUIMessages converts in input order and hands an index map to attachSenderInfo, which emits the list unchanged when the map is empty and emits it even when the profile lookup fails. What these types are, though, is unclear from the names. By the way they are used, h0 is the non-null annotation, f_2 is a two-value pair, and b0, e0 and d0 are Observable, ObservableOnSubscribe and ObservableEmitter.

So the problem is readability and tool support, not logic. Lint and nullness analysis only understand the standard annotation, so @h0 gives no warnings. Any caller that wants to compose the returned stream with ordinary RxJava operators has to go through the same unclear aliases. The neighbouring presenters already import Observable, ObservableOnSubscribe, Observer and Consumer by their real names, so this file is the one that stands out.

I will switch the imports to androidx.annotation.NonNull, androidx.core.util.Pair and io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, and update each signature and local to match. I considered keeping the short names and adding comments, but that fixes nothing for the tools. I also considered wrapping the pair in a small value class of our own, but the sender key is a tag and an id, and the standard pair carries that fine without another type. In ImUtils the same rename applies, and there the nullable side uses androidx.annotation.Nullable in place of @i0.

No behaviour should change. Message order, the empty-map shortcut, the emit-on-failure path and the is* checks that return false on bad data are untouched. The one part I am unsure of is the names of members. The code reads userKey.a and userKey.b, and the subscriber overrides a method called a. The AndroidX pair and RxJava's ObservableOnSubscribe expose their own member names, so those accesses and that override still need a look to confirm they resolve once the standard types are in place. I will not assume either way until the build tells me.

The rename cannot stop at this file. UserKeyUtils.parseUserKey feeds straight into a Pair local here, so its return type probably has to change too. ImUtils.parseUserKey and its nullability annotations change as well. So do FaceUserChatPresenter, whose observer and ObservableOnSubscribe are typed on the pair, and FaceCustomChatPresenter, whose userInfoCache, fetchUserInfo callback and fallback pair use it. The contract interfaces behind fetchUserInfo and Callback2 probably declare the pair type too. I will search the project for every remaining import of the short aliases so that no file mixes the two pair types.

For tests, the most important check is that the project compiles with the aliases gone. After that I want a test that passes two messages from distinct senders into convertToUIMessages and checks that exactly one list comes out, in input order. I also want one for attachSenderInfo with an empty map that checks the list comes out unchanged and the IM manager is never called. A small test of ImUtils.parseUserKey should check that "tag-5" gives a pair holding "tag" and 5, and that empty or non-numeric input gives null. That confirms the pair's contents are read through the right members.